The application context and the current user session are reached through more than one global holder. Event query code reads `AppState.appContext` and `AppState.userSession`, while other code reads `AppBootstrap.context` or `AppBootstrap.appContext`. Having several entry points for the same process-wide state makes it unclear which one is authoritative. It also invites subtle mismatches if one holder is initialised and another is not. The event queries should read the application context and user session from the single bootstrap holder used by the rest of the app, with no change to query results or authorisation behaviour.

In this events query class, several places read global state from `AppState`. The id-list lookup, the latest-event-by-`PersistentId` query, the first-match lookup and the row-id collection all pass `AppState.appContext` into `DatabaseManager`. `buildEventQuery` and the row-id collector both read `AppState.userSession` to get the contact whose address limits authorisation. Elsewhere in the project, code such as `FormSyncHelper` also goes through `AppState.appContext`, while the inspection and element-edit screens use `AppBootstrap.context`. That gives three names for what is really one application context, plus a separate session holder. The consolidation target is `AppBootstrap`, with the context field called `appContext` and the session read as `AppBootstrap.userSession`.

I keep this a pure reference swap. I could make `AppState` forward to `AppBootstrap`, which would shrink the edit, but it would keep two names alive and the ambiguity with them. So every call site that is still on `AppState` in this file moves over. `FormSyncHelper` moves too, and so do the `AppBootstrap.context` users in the inspection factory and element edit screen, which switch to `appContext`. Other files probably hold more references. I still need to search the whole project for `AppState.` and `AppBootstrap.context` so nothing is left pointing at a field that no longer exists or is no longer set. The compiler will flag leftovers only if the old fields are removed. I also need to check that `AppBootstrap.userSession` is assigned wherever `AppState.userSession` used to be, including logout clearing it to null.

The null-versus-empty address semantics stay the same: a null session and a session with "" address both limit access to AccessLevel=0. A test should pin that down. It should build the event query with no session, with a session whose address is empty, and with a real address, and check the generated SQL matches the current behaviour. It should also confirm that the lookups still return rows when only `AppBootstrap` has been initialised.